The notices list fragment, like several sibling list fragments, calls methods through short, unclear names: `e(view)` on the RecyclerView, `l()` for a context, and `a(...)` for both steps of the Rx chain. It is hard to tell what these calls do or whether they are correct, and the shared list helpers they use have names that do not say what they mean. The fragment should use the standard RecyclerView, Fragment and Rx calls and clearly named helpers, and its paging, spacing and loading behaviour should stay exactly as it is.

Today `initViews` builds a `SystemMessageAdapter` and wires it through `RecyclerLayoutUtils.setup`. It adds an item decoration that calls `parent.e(view)` and `DensityUtils.dp2px(l(), ...)`. `loadData` chains `.a(RxTransformers.ioToMainForFragment(this))` and then `.a(new ApiSubscriber...)`. From the argument types, the first `.a` must be `compose` and the second `subscribe`. The decoration's `e(view)` reads as `getChildAdapterPosition`, and `l()` reads as `getContext()`. I will use those standard names rather than add wrappers on `BaseFragment`, because the sibling fragments should read the same way.

The layout helper becomes `setupLinearLayout` and the paging check becomes `AppUtils.hasMore`. Every caller has to move together, including the evidence, appointment and anti-fake fragments, plus any others that still use the old names. The name `hasPartialPage` sounds like it could mean the opposite of whether more pages exist. The result goes straight into `setLoadingMoreEnabled`, so I need to check the helper's body and make sure the renamed method returns true only when a further page exists. `loadData` becomes `protected`, probably to match a declaration in `BaseFragment` or the other fragments. That base class still needs a look.

I am keeping the decoration's odd behaviour as it is. Position 0 gets a bottom offset of 10dp, which is then overwritten with 20dp, so every item ends up with 20dp, as the comment says. The spinner still stops before the success check.

A test should pin down three things:
- Load-more is enabled or disabled correctly for a few combinations of `page`, `pageSize` and count, including a count that exactly fills the last page.
- The bottom offset is 20dp for the first item and for later items.
- The request carries only `p` and `ps`.